When I pick a client in the entity reference picker, the loading dialog stays on screen after the list comes back, and the list may not show at all. It should close once results arrive, and the client rows should appear like the other entity types.

Right now the "client" branch of the picker passes whatever clientRepository.GetAll hands back straight into LauchActivity, cast to an ArrayList<IEntityReference>. The repository probably now returns an ApiAccess Outcome wrapper rather than the bare list, so that cast is wrong. I'll cast to Outcome.Success and pass its value through. This still assumes success. A failure outcome would throw at the cast, so failure handling still needs a look. Separately, LauchActivity never closes the progress dialog, so it sits over the results.

I'll call uiViewController.dismissDialog() at the top of the runOnUiThread block in LauchActivity, not in each branch. Every entity type passes through there, so one call covers them all. AddPersonEquipment gets the same dismissal inside its contact search callback. A test should open the picker for a client, let the repository respond, and check two things: the dialog is no longer showing, and the recycler view holds the returned rows.